Two problems come after face recognition. When it logs a user in, the login screen stays on the back stack under the main screen, so pressing Back returns to it. When the face screen opened to confirm a wallet withdrawal or token action is left with Back, the wallet still treats the action as confirmed. Back should cancel the confirmation and not return to login.

After a successful face login, the activity saves the user id in the "Montex" preferences, starts MainActivity with a plain intent and calls callUserLogin. That intent carries no task flags, so whatever activities opened the face screen stay underneath MainActivity. Pressing Back there reveals the biometric login screen. I'll start MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so it begins a fresh task. That handles whatever stack depth led here, which finishing one activity by hand would not. The security test should read the next started intent and assert that the CLEAR_TASK bit is set.

onBackPressed currently resets only the "setting" page, through SettingFragment.faceRecognistiaonState(false). The "withdraw" and "token" pages get no signal, so their callers are probably left with a stale confirmation. I'll call WalletWithdrawFragment.backButtonFace(0) and OldWalletFragment.backButtonFace(0) for those pages, before super.onBackPressed(). How 0 is interpreted on the wallet side still needs a look. The wallet test should run one withdrawal that is confirmed with a face, then a second one left with Back. It should assert that no dialog shows and that the withdrawal count stays at 1.